The image view field on TabListBinding2 is exposed as tabIcon, while the constructor parameter and the view it wraps are called imageView. Callers should reach it as imageView, so the binding's public field name matches the view's own name and reads the same way across binding classes.

TabListBinding2 is an abstract ViewDataBinding holding public final references to its child views. Its constructor takes an ImageView parameter named imageView but assigns it to a field called tabIcon, so the field name disagrees with the name used everywhere else for that view. Other binding classes are being renamed too, such as LeaderBoardItemBinding2's iconView becoming rankImage and ItemCardBinding's thumbnailView becoming iconView, though neither of those renames matches the field to its constructor parameter name.

I rename the field to imageView and assign it from the same parameter. The super call with two observed local fields stays as it is. Renaming the constructor parameter instead would not help, because callers see the field, not the parameter. Every access to tabIcon, probably in the concrete subclass and in fragments or adapters that use this binding, has to move to imageView, or compilation fails. A build plus a check that the binding still resolves the image view is enough to pin this down.